The code uses a bare -1 to mean "no call" or "call id missing" in many places: intent extra defaults, the current-call field, the released-event call id, and room helpers. Replace these with one shared, named meaning, so the sentinel is consistent and intent is clear.

Right now a literal -1 stands for "no valid call id" in several places. In this helper, it is the default when reading the CALL_ID extra before getCall, and it is the call id passed to PTTIntent.sendCallEvent with I_RELEASED when procChannelConnected finds no Call. CallManager's current-call field, its intent-based getCall, the video call launcher UI and CRoomHelper's callId field all use the same literal. Nothing ties these together, so a reader has to trust comments to know they mean the same thing, and nothing stops one place from drifting to another value.

I'm putting one invalid-call-id constant in CallDefine and referencing it everywhere, instead of adding a local constant per class. Since CallDefine already owns call events, it is the natural home. The value must stay -1, because lookups and any receivers of the released event probably compare against it, so behaviour stays the same. The Kotlin UI needs a CallDefine import. A test should check that a missing extra still resolves to no call and that the released event still carries -1.